The update-info mapping code depends on helper types with unclear names such as `y9.g_2`, `y9.d_2` and `y9.c_2`, and reads fields like `.a`, `.c` and a method `b`. Nobody can tell from reading it that these are a range, its start and end, and a comparison. I want the priority clamping to use the standard Kotlin range types instead, so the code reads plainly and stops depending on those opaque helpers. The clamping must behave exactly as before, including the "empty range" error.

The mapper reads `UPDATE_PRIORITY` from the bundle and clamps it to the range `coerceIn`..5. It builds that range as `new y9.g_2(coerceIn, 5, 1)`. The trailing 1 is probably the step. It then checks whether the range is a `y9.d_2`, which appears to be a floating-point range. If not, it compares `i3` against `coerceIn` and against the field `c`, which has to be the range's upper end. In the floating branch, `a` acts as the start and `b(x, y)` acts as "less than or equal". It all works, but only someone who already knows what these helpers are can check it.

I'll swap each helper for the standard Kotlin equivalent. `y9.g_2` becomes `kotlin.ranges.IntRange`, whose default step is 1. `y9.d_2` and `y9.c_2` become `ClosedFloatingPointRange`, with `getStart()` and `lessThanOrEquals` in place of `a` and `b`. `.c` becomes `getLast()`. I'm keeping the branch structure and the exception messages as they are. Reworking the logic at the same time would make it harder to confirm the behaviour is unchanged. An `IntRange` is never a floating-point range, so that branch is effectively unreachable, but it must still compile: the cast and the `(Float)` unboxing of `getStart()` need care.

The same clean-up applies elsewhere. `SignatureVerifier` uses `mapOf`/`Pair` for the trusted hashes. Its hex `joinToString` call needs an explicit separator, prefix, postfix, limit and truncation, because the old trailing 30 was probably a defaults mask. That needs a look. A test should check that priority values below `coerceIn` map to `coerceIn`, values above 5 map to 5, and in-range values pass through unchanged.